Callers across the app ask the shared network helper for the server host in inconsistent ways: some request "the host", others "the base URL". Request-building helpers likewise go by several names for the same job. This class still uses the old host accessor when it builds and reads its cache keys for bind and account info. It also still reaches the Alipay and WeChat login entry points through an outdated third-party login class. Every caller should go through one consistent host accessor and the current account login manager, so the code builds against the consolidated APIs.

This class keeps the user's bind info and account info in MMKV. Each entry's key is a decoded prefix combined with something derived from the current server host. The bind info key uses the host's hashCode. The account info key uses DigestUtil.digest of either the localCacheHost or the helper's host. getBindInfo and getUserInfo rebuild the same keys to read the entries back. The Alipay and WeChat login methods wrap callbacks around calls to com.syvetor.account.login.thirdparty.ThirdPartyLoginManager.getInstance().

The network helper is being consolidated onto a single host accessor, getHostUrl. Other callers are moving to it from both getHost and getBaseUrl, and the parameter and body builders are being unified at the same time. Once the old accessor is gone, this class no longer compiles. The Alipay and WeChat login entry points are now reached through com.syvetor.account.login.manager.LoginManager. That class shares a simple name with this one, so I keep the fully qualified name to avoid a clash with this class's own getInstance.

I could keep a private wrapper here that forwards to the new accessor. That would hide the rename in one place, but every other call site is switching to the new name directly, and a local alias would drift out of step with them. Calling getHostUrl at all four places keeps this class in line with the rest. The login wrappers stay as they are apart from the target they delegate to. The callbacks still forward onSuccess to the caller's listener.

The risky part is that the host string feeds straight into the storage keys. If getHostUrl returns the same value getHost used to return, stored bind and account info keep resolving. If it returns a different string, such as one with a scheme or a trailing path, every user who is already logged in would silently lose their cached session on upgrade. I still need to confirm in NetHelper that the value stays the same. The read path and the write path must also use the same accessor. Otherwise an entry written in saveBindInfo would never be found in getBindInfo. The explicit localCacheHost branch in the account save path is unaffected.

Other callers of the old accessors, such as the ROM tag prefix and suffix builders and the startup loggers, need the same update, and so does any remaining reference to the old third-party login class. A test should store bind info and account info, then read them back through getBindInfo and getUserInfo with the enable-share switch both on and off. Ideally it should also check that keys written under the previous host string are still found, which guards existing logins.